When the monitor builds a report from several ad item stats, the combined "oid" value is written back into the monitor's own data map. It then carries over into later reports, so they show a stale or wrong oid. Each report should carry its own merged oid without changing the stored data.

Right now, when adItemStats is non-empty, the code builds the merged oid in a StringBuilder and writes it into dataMap along with videott, pageviewcost, pageloadcost and vid. Only afterwards does it copy dataMap into dataMapClone, and the clone becomes the JSON payload. Because dataMap is probably kept across calls, the merged oid replaces whatever oid was there before. A later report then starts from that merged value instead of the original one, and if the merge step reads the existing oid, the value could build up over repeated calls. I'm not changing how the other fields are written, because oid is the one that causes the problem.

The fix is to hold the merged value in a local variable and put it only into dataMapClone, after the clone is made. That way the payload is the same as before and dataMap keeps its own oid. When adItemStats is null or empty, the local stays null and the clone keeps whatever oid dataMap holds, exactly as it does today. A test should send two reports in a row and check two things: dataMap's oid is unchanged after the first report, and the second payload's oid is built only from that call's items.